Several activities use meaningless local names such as pic_path2, str, t1/t2, dm2 and prefs2. These make the code hard to read. In the composition study screen, the variable holding the drawable resource name should say what it holds. Behaviour must not change.

In CompositionStudyActivity, the code cuts a five-character piece from split1[1] and splits it on "-". From the parts it builds a name of the form "pic_a_b_c". It passes that name to getIdentifier with the "drawable" type and the package name, then loads the drawable with getDrawable. The variable is called pic_path2, but it holds no path. It is a drawable resource name, and the "2" tells the reader nothing. Renaming it to drawableName makes it clear what getIdentifier is given. I leave the logic alone. That includes the case the comment describes: getIdentifier returns 0 for an unknown name, and getDrawable(0) then throws.

The same clean-up runs through the other activities: str becomes url, unitIds or text, t1/t2 become detailList/teststBean, and dm2 becomes metrics. Each rename is local. I need to check that every use is updated so the code still compiles. In DataAnalysisActivity this also applies to the prefs2 field. No test should need to change, since the output is the same.